The countdown helper in the timer package is called CountDownTimer2. The name says nothing about what it does and looks like a leftover copy of Android's CountDownTimer. I want it renamed to describe what it is, a countdown that ticks once per second, and every caller updated so the build still compiles.

CountDownTimer2 wraps android.os.CountDownTimer. It counts down millisInFuture one second at a time. It calls its CountDownListener's onTick on each tick and at the end, and it keeps a running flag true in between. The trouble is only the name. The "2" is unclear, and it invites confusion with the framework class it wraps. SecondsCountDownTimer names the thing it actually adds, the one-second cadence. Adding a typealias or a thin subclass would keep the old name alive, so I'd rather rename the class outright and move the file with it. The behaviour, the constructor signature and the nested CountDownListener interface stay exactly as they are.

Every reference has to follow. VerifyAccountPresenter declares the countdownTimer field, builds a new timer with an anonymous CountDownListener, and imports from the timer package. The other presenters and PasswordVerifyDialog use the class the same way, while BindingEmailActivity only holds the presenter's timer in a local variable and cancels it. Any remaining usages probably still need a grep. No logic changes, so a clean compile is the real test, and the existing countdown tests should pass unchanged once they use the new name.